Calling submitEvent on AnalyticsManager crashes with a NullPointerException unless some caller has already set the static executor. Events sent early, or sent by code that never sets it up, should just be queued and processed, with no ordering rule that callers must know about.

Right now AnalyticsManager declares a public static ExecutorService executor with no initializer. submitEvent calls executor.execute(new EventTask(...)) directly, so it depends on someone else assigning the field first. The doc comment on submitEvent states this outright: execute throws a NullPointerException if executor is unset. That is a trap for any caller that fires an event before initialization finishes.

I'll give the field a default of Executors.newSingleThreadExecutor() when it is declared. That way it is never null, and tasks still run one after another, which probably matters because EventTask works with shared static state such as pendingParams and pendingBatches under lock. I'm choosing this over a null check with lazy creation inside submitEvent because that would need its own synchronization. Since the warning no longer applies, the comment goes. The field stays public and non-final, so other code that assigns executor still works, but I need to check whether some startup code now creates a redundant second executor. A test should call submitEvent without any setup and confirm the task runs without throwing.